The item statuses on a template item get lost when the item is passed between screens as a Parcelable. After unparcelling, the statuses list is always empty, even when the original item had statuses. The statuses should survive parcelling the same way the attached files do, so screens that receive an item can show its status colour and text. Items loaded from the database cursor should still start with an empty, non-null statuses list.

Right now `itemStatuses` is never written to or read from the Parcel. `writeToParcel` ends with the files block, and the matching read method stops after `setFiles`. There is also a second trap. The field is initialised inline to a new `ArrayList`, and the `Parcel` constructor only calls `super(in)`. That super call probably dispatches to this class's overridden read method. In Java, the subclass's field initialisers run after the super constructor returns. So anything the read method puts into `itemStatuses` would be overwritten with an empty list. Adding the parcel read and write alone would not fix the bug.

My plan is to drop the inline initialiser. The `Cursor` constructor gets an explicit empty list first thing. The `Parcel` constructor, after `super(in)`, falls back to an empty list only when the field is still null. On the wire I append a presence int followed by `writeList` at the very end of `writeToParcel`. The read side mirrors it with `readArrayList` in the same position, so field order stays in step with the files block. The nested lists of strings should be fine with `writeList`. One open point is other construction paths, such as Gson or any other constructor: they no longer get a default list, so callers of `getItemStatuses` need a look for null handling. A test should parcel an item with several status entries, unmarshal it, and check that they are equal. It should also check that a null list round-trips and that the Parcel constructor then gives an empty list.